In the category tree, right-clicking a category and then cancelling the popup menu (for example, dismissing the "Dodaj podkategorię" prompt) breaks choosing that category. A later plain click or selection of the same node does nothing: the selector stays open and the category is never picked. Right-click should only open the menu for the node under the mouse, and a normal selection afterwards should always reach the tree's owner.

Today the mouse handler in CategoryTree handles a right-click on a node by calling tree.setSelectionPath(path) with popupSelection set. The flag makes the TreeSelectionListener skip treeOwner.treeNodeChanged. The menu actions for rename, add child and delete then read tree.getLastSelectedPathComponent(). The trouble is that the node really does become selected, only quietly. If the user then picks that same node normally, the tree sees no change and fires no valueChanged, so the owner is never told and the selector never closes.

I won't patch around this by clearing the selection after the popup or by forcing a notification on clicks. Instead I'll stop using the selection for the popup at all. I'll store the right-clicked node in a popupNode field, and have renameNode, addNode and deleteNode take popupNode. The listener then always forwards to treeOwner, so the flag goes away. When the right-click lands off a node, the else branch probably leaves popupNode holding an earlier value. I need to check that the menu isn't shown in that case, or it would act on a stale node.

A test should right-click a node, choose "Dodaj podkategorię", cancel the dialog, then select that same row. It should assert that the selector hides and that the chosen path is the renamed parent followed by the child. The same test changes also cover related fixes in MovieEditor and MovieReview: comboStatus may be null, approved movies keep their status, and the end date is now inclusive. Those fixes come with their own tests.